SmallThumbView's thumbnail tap starts ResultActivity with magic numbers. These are the face-source extra value 1 and the request codes 5 (Messenger launch) and 8 (normal). Anyone reading the code or matching these results has to guess what the numbers mean. The values should be named so the meaning is clear and stays tied to its owners.

In onThumbTouched, when mFaceDataName is set, I build an intent for ResultActivity. It puts 1 under "key.face.src" and then calls startActivityForResult with 5 if launched from Facebook Messenger, otherwise 8. The comment says the distinct codes exist so the two launch paths can be told apart in the result. Nothing ties these literals to whoever receives them, which is probably StartActivity's result handling and ResultActivity's reading of the extra. StartActivity is already moving from literals to names such as the TimeBonusGaugeView timer states.

I'll use ResultActivity.FACE_SRC_SAVED for the extra and StartActivity.REQUEST_FROM_FBMESSENGER and REQUEST_RESULT_ACTIVITY for the request codes. Those constants live with their owners, so they don't become local copies that could drift. They must keep the values 1, 5 and 8 so behaviour is unchanged, and I still need to confirm they exist with exactly those values. A test should check that each launch path still yields its original request code and source value.